When the service can't be reached, the home feed gets stuck on its loading spinner. When the error reason isn't an error JSON body, for example a plain "Failed to connect" message, the screen fails instead of showing that reason. The home feed should stop loading and show the reason it failed, and the other feeds and search should behave the same way.

In the home fetch callback, the cache-error branch shows the "No internet" message but never hides progressBar. That leaves the spinner running. The failure branch passes error?.reason straight to GsonParser.gson.fromJson as ErrorResponse. A plain-text reason probably throws there, and a null reason probably yields null, so errorModel.message is never read safely. I'll wrap the parse in runCatching. If it throws or gives nothing, I'll build an ErrorResponse whose message is the raw reason, or the response's msg when there is no reason, or an empty string. That keeps the INVALID_TOKEN check and the toast path working unchanged. Pre-checking whether the reason looks like JSON would be more fragile.

The same parse appears in NewAndHotFragment, ComingSoonFragment and SearchMediaActivity, so each gets the same fallback. A test should stop the server, then check that the home spinner ends GONE and that each feed and search toasts the "Failed to connect" text.